In the coroutine state package, the parameter passed into suspend actions is named `obj`, and each suspending step frame keeps its resume value in a field called `L$0`. These names say nothing about their purpose. Please rename them so the code is easier to read and maintain, with no change in behaviour.

Today `SuspendActionWrapper.invoke(Object obj, continuation)` branches on `kind`. In case 0 it writes `obj` into the `Ref.ObjectRef` target and throws `h8.a_2`. In the default case it passes `obj` to the `f0.a_2` consumer. So `obj` is simply the value being emitted. I'll rename it to `value` in both the `SuspendAction` interface and the wrapper. That keeps the override readable and avoids a mismatch between the interface and the implementation.

The step frames need the same treatment. In each one, `n(Object obj)` stores its argument in `L$0`, sets the sign bit of `label`, and re-enters the owner or a static `g8.t_2` method. The value stored there is the resumption result, so `result` names it better than `L$0`. The other `L$n` slots are different: they hold saved locals, so I'll leave them alone. The comment in `SuspendingStepB` mentions `L$0`, so it has to change too.

Any external code that reads `L$0` on these frames will probably need a look. Nothing else changes, so a test only needs to confirm that emission and resume behave exactly as before.